The private helpers that fetch profit and withdraw history have misleading parameter names. The int named "cursor" looks like a page size, and the String named "type" looks like the paging cursor. Callers can easily mix them up, so the names should say what each value is.

Today getProfitInfoList and getWithdrawInfoList take an int called cursor and a String called type. They touch SdkState.Holder.get() and then pass both values, in the same order, to GetProfitInfoListTask or GetWithdrawInfoListTask on TaskExecutor. From how the list calls work, the int is probably the number of items to request and the String the opaque paging cursor. If so, "type" tells a reader nothing, and "cursor" points at the wrong argument. I want to rename them count and cursor and keep the types and positions as they are. That way the task constructors get exactly what they get now, and behaviour does not change.

I will not reorder the parameters to put the cursor first. That would change the order at every call site, and javac would catch any call left unchanged because an int and a String do not match. I still need to check the task constructors' own parameter names so they use the same wording. I also need to check each caller inside this class to confirm that it really passes a count first and a cursor second. I am cleaning up the device-id and install-id names in ConfigUpdateTask in the same spirit. A test should pin down that a given count and cursor reach the task's request unchanged and in the right places.